Deciding whether a fragment uses the compact bottom-sheet layout currently means passing the fragment into a static `DeviceUtils` helper. This reads awkwardly at call sites such as the themed bottom sheet. Callers should be able to ask the fragment directly, with the same result as today.

Today `ThemedBottomSheetFragment` calls `DeviceUtils.isCompactFragment(this)` twice. `getTheme` calls it to choose between the default theme and `R.style.Base_Dialog_FullScreen`. `onCreateDialog` calls it to choose between a `BottomSheetDialog` and a plain `Dialog`. The comment says these two checks must agree. Passing `this` into a utility object is the only awkward part. A Kotlin extension on `Fragment` in the same `com.obnomex.app.engine.audio.device` package lets both sites read as `isCompactFragment()`. I could keep the static helper and add a thin wrapper instead, but that leaves two entry points that can drift apart. I would rather move the logic and update every caller.

The extension needs to keep exactly the current decision logic, so theme and dialog type still match. Other call sites of `DeviceUtils.isCompactFragment` probably exist and need a search so they can be migrated. Whether `DeviceUtils` keeps any other members still needs a look. A test should check that the extension returns what the old helper returned for compact and non-compact configurations, and that the themed sheet still pairs `BottomSheetDialog` with the default theme.